The white noise binding inflater extends FunctionReferenceImpl, while the sibling inflater for the player layout is moving to the project's own function-reference base. The white noise screen's inflater should use that same base, so that all binding inflaters behave and build consistently.

WhiteNoiseBindingInflater is a function reference to WhiteNoiseBinding.inflate, taking an inflater, a parent and an attach flag. It implements qe.f_2 and exposes a shared INFLATER instance, built with arity 3, the owner class, the name "inflate" and the JVM signature. Right now it extends FunctionReferenceImpl, but PlayerBindingInflater is switching to re.i with the same declaration otherwise, so this class would be the odd one out. The cause is only which base class it uses. Its role as a function reference does not change.

The least disruptive fix is to change only the superclass to re.i and leave the constructor arguments, the interface and the binding body alone. That assumes re.i takes the same five-argument constructor. I still need to check that, and whether the Intrinsics import is still used. A test should inflate the white noise layout through INFLATER and confirm it returns a bound FragmentWhiteNoiseBinding. It should also check that a missing view still fails with the id of the first view not found.